The ecommerce tracking code imports the analytics screen-view hit builder under an unclear alias, h_2, which hides which builder it uses. The same alias stands for an unrelated chart class elsewhere. The import and its use should name the real builder so readers can follow it.

EcommerceTracker imports HitBuilders.ScreenViewBuilder under the alias h_2. When it records an ecommerce hit it sets the screen name to "payment", then sends a builder made with h_2() that carries the product and product action. Nothing is broken at runtime. The problem is that h_2 says nothing about what it is, and in the chart marker view the same alias means MarkerView. A reader has to check the import block each time to know which class is meant. I'm removing these aliases across the project, so this file should match.

The simplest fix is to drop the alias and import ScreenViewBuilder under its own name. That name doesn't clash with anything in this file, since HitBuilders is imported separately. I prefer it over writing HitBuilders.ScreenViewBuilder() at the call site, which would leave a useless import behind. The resulting hit is the same, so behaviour doesn't change. Checking that the file still compiles is enough. An existing test that looks at the sent hit's product and action should still pass, but it probably doesn't need to change.